When a video detail screen opens while text-to-speech is playing, the stop goes through a catch-all helper class, ServiceHelper. That class also serves as a database opener and a CCPA consent decoder. The TTS stop should go through the podcast layer instead, so the call site says plainly what it does and ServiceHelper can stop being a catch-all.

Today the activity checks TTSService.isRunning during setup. If it is true, it reads ServiceHelper.counter into an AtomicInteger that nothing uses, then calls ServiceHelper.stop(this). ServiceHelper is also used elsewhere as a SQLite opener through openDatabase, and for CCPA sharing checks through new ServiceHelper(context, 7). So one name covers three unrelated jobs. That is the real problem, and the TTS call is one of the strands I'm untangling.

I'll route the stop through PodcastManager.stopTTSService(this), since the podcast package already owns PodcastService. I'll drop the dead counter read rather than carry it over. In the same pass, the database callers move to androidx.sqlite's SQLiteDriver/SQLiteConnection, and the consent callers move to GppStringDecoder. After that the ServiceHelper import here goes away. The AtomicInteger import probably becomes unused as well, which still needs a look. The guard on ttsRunning stays the same. A test should check two cases: opening the activity while TTSService.isRunning is true stops the TTS service, and opening it while false leaves it alone.